The audio analysis task is hard to read and triggers a stream of IDE and lint warnings. Static helpers are called through references cast from null, which looks like a crash waiting to happen. Int-to-float conversions carry casts they do not need, and varargs calls wrap their arguments in explicit arrays. The same noise appears in the main activity and the result runnable. I want the code cleaned up so it reads plainly and compiles without these warnings. The ffmpeg command, the similarity score and the thresholds must behave exactly as they do now.

The analysis task builds an ffmpeg command with String.format, passing an explicit Object[] for the input and output paths. It gets the ffmpeg wrapper with ((a.a.a.f) null).a(this.context). Later it builds the process arguments through ((a.a.a.f) null).a(...) and ((a.a.a.g) null).a(...). Those methods are probably static, and Java resolves them by the declared type without touching the null receiver. That works, but it reads like a guaranteed NullPointerException and hides that these are class-level helpers. Calling them as a.a.a.f.a(...) and a.a.a.g.a(...) says what actually happens. The names a, f and g stay as they are. Renaming them is a separate job.

The scoring block is where I have to be careful. score is a float, so assigning the Integer count widens on its own and the (float) cast adds nothing. The neighbour terms are more delicate. The existing cast wraps the whole quotient, so the integer division by 2 happens first and only the result is converted. Writing score += count / 2 keeps that order. The int expression is evaluated, then the compound assignment widens it. The documented example still holds: a best count of 8 with neighbours 5 and 2 gives 8+2+1 = 11. I must not write count / 2f or anything that makes the halving fractional. For score / baseCount, the float numerator already promotes the divisor, so dropping the cast changes nothing. A baseCount of 0 still yields NaN or infinity, and only the value above 1.0f is clamped.

The varargs cleanups are mechanical. String.format takes the two paths directly. executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) with no trailing arguments still receives an empty params array, as new Void[0] did. Splitting the command on spaces and the empty-command check are unaffected.

The same tidy-up belongs in the other files so the warnings go away together. In MainActivity, findViewById can be used without the TextView and Button casts, and the Button import becomes unused. getParcelableExtra does not need a Uri cast, and AnalysisTask.execute() can drop new Void[0]. In ResultRunnable, the float similarity widens to double without a cast, and the 0.6 and 0.25 comparisons read the same value as before.

A test should pin down the behaviour I must not shift. It should check the exact argument array handed to the process for a given input and output path. It should check the neighbour-weighted score with the 8/5/2 case producing 11 rather than 11.5. It should check similarity when baseCount is 0 and when the ratio exceeds 1. Finally, it should check that exactly 0.6 still classifies as a caution.